The bitmap loader singleton holds on to the Context it was first created with and reads assets through it for as long as the process lives. When the application is recreated in the same process, as happens between Robolectric tests, sticker frames and photos from assets are read through a stale context. Asset images should always load through the current application, with no change for callers.

Right now BitmapLoader captures context.getApplicationContext() in its private constructor, and getInstance only builds the instance once. Any path that does not start with "/" is opened with context.getAssets().open(path) and decoded with BitmapFactory.decodeStream. An IOException gives a null bitmap, and the stream is closed in a finally block. So the loader keeps the first application's context for good. That is the same kind of leftover static state the tests now have to reset by hand for PrefUtils, AspectRatio, ApkDownloader and NetworkUtils. Resetting the instance through reflection would only hide the problem. The loader has no real need to own a context.

I'll drop the context field and the constructor argument, and hand asset decoding to BitmapUtils.decodeAsset(path). That helper still needs a look: it should reach the assets of the current application, return null on an IOException as the inline code did, and close the stream. getInstance keeps its Context parameter so no caller has to change, even though it goes unused. Absolute paths still go to BitmapFactory.decodeFile, and the LruCache and putCache logic stay as they are. A test should build two applications in turn and check that an asset sticker still decodes to a non-null bitmap the second time, and that a missing asset gives null.